After the user sends a chat message, the input can stay locked for good. This happens when the server answers so fast that it arrives while the send is still running. The input should reopen once the answer comes, however quickly, and the test should reflect that.

Today handleSendClick in ChatInputSnippet calls onSendMessage first and only afterwards calls setInputEnabled(false). If the send's answer comes back within that call, whatever reopens the input runs first and the disable runs last, so the input stays closed with no message pending. I disable before sending instead, so any reopen triggered by the answer always comes after the lock. Reordering the calls is simpler than guarding the reopen with a flag. The other startup fix, calling AppContextProvider.init before super.onCreate so NetworkPreferences can save the device id during injection, goes in alongside this.

The fragment test currently asserts the send button is disabled right after performClick. That assertion now only holds if the answer has not yet come. So I tie the two together: the button is disabled exactly when the second bubble is still in DeliveryStatus.SENDING. The test still waits for delivery and checks the message id and trimmed text.